The prayer-time adjustment and alarm classes still carry placeholder names such as `str`, `arg0`–`arg3`, `c` and `alert_builder`. These hide what each value means. Rename them to describe their roles so the code is easier to read and maintain, and keep the behaviour exactly as it is.

In the AdjustTimeAdapter constructor, the minute unit string from R.string.setting_pray_adjuest_time_min is held in a local named `str`. It is appended to each of the 121 offset labels, which run from "-60" to "60" plus the unit. I'll call it `minuteSuffix`, since that is its role. It is only a local rename, so the labels come out the same. The activity's click handler later strips that suffix off by finding it with indexOf, so the label text has to stay the same, and it will.

The same cleanup goes into the related classes. In AdjuestPrayTimesActivity, the onItemClick parameters become parent, view, position and id, and `alert_builder` becomes `builder`. In PrayTimesAlarmItem and PrayTimesAlarmAdapter, the constructor parameter `c` becomes `activity`, and I'll drop the redundant cast on alarmItems.get, which probably is already typed. No logic changes. A quick check should confirm that the label at index 0 is still "-60" plus the suffix and index 75 is still "15" plus the suffix, and that the saved preference value is unchanged.